Three library and queue behaviours are wrong. If loading the genre list fails, the genre loading indicator never clears. If I change the sort order or otherwise reset the library browser while a page is still loading, the change is ignored, so the list keeps the old order. And choosing "play next" on a queue entry before the one playing moves the queue pointer off the current item. Fix all three so loading ends cleanly, resets always reload, and the current entry stays current.

The genre request in MainViewModel sets isLoadingGenres while it runs, and only the success path clears it. The failure path just calls showRequestError, so after an error the flag stays true forever. I'll clear isLoadingGenres in the failure handler too, but not for a CancellationException. A cancelled request was probably replaced by a newer one that owns the flag, and clearing it then would hide that request's loading state. I still pass every error on to showRequestError as before, which probably filters out cancellations itself. That is worth a check.

The library loader's early return checks browser.isLoading right after the library and tab checks, whatever reset says, and the existing comment admits that a reset is dropped while a page loads. So picking a sort order right after switching to the LIBRARY tab does nothing. I'll limit the isLoading and hasMore guards to paging (reset false), and let a reset go on to cancel libraryJob and start again. A test should switch tabs, set NAME sort at once, and expect the list to fill with the right items.

For play next, the code removes the item, then inserts it at queueIndex + 1 and leaves queueIndex alone. If the removed copy sat before the current entry, every later entry shifts down by one, so both the position and the index are off by one. I'll find the removed index and subtract one from the current index when it is below queueIndex. I'll use that adjusted index for the position. If the item removed is the current entry itself, the index follows it to its new position. A unit test with [a, b, c] at index 2, playing a next, should give [b, c, a] with the index still on c.